Saving an exam answer through ExamAnswerStoreUtil, whether via saveAnswer or saveOrUpdateAnswer, turns on greenDAO's SQL and bound-value logging for the entire process and never turns it off. After that, every query in the app writes its statement and values to the log, which is noisy, slows queries, and exposes answer data in logs. Saving should leave global query logging untouched.

Right now both saveAnswer and saveOrUpdateAnswer set QueryBuilder.LOG_SQL and QueryBuilder.LOG_VALUES to true. They do it once at entry, before the null check on e, and again after the findAnswer lookup, just before the try block. These are static flags on greenDAO's QueryBuilder, so the first save switches on SQL and value logging for every later query builder in the process, not only the ones built here. Nothing resets them. This looks like debugging that was left in. Because the first assignment comes before the null check, even a call with a null entity turns logging on.

The fix is to delete all four assignment pairs and leave the rest of each method alone: the null check, the findAnswer lookup, and the insert-or-merge branches, including how onlyPushed is passed to updateAnswer. I'm choosing deletion over saving and restoring the flags around the call because nothing in these methods needs the logging to work. The QueryBuilder import may become unused, and I still need to check whether anything else in the class refers to it. A test should confirm that both flags keep their previous values after calling each method, with both a null and a non-null entity.